The armor element classes name their local armor material variable inconsistently. In the White Wyrm set it is called "armormaterial", all lowercase, while the Black Wyrm, Shinobi Shozoku, Assasin and Assassin sets call it "enuma", which says nothing about what it holds. Readers jumping between these near-identical classes have to re-learn the name each time, and "enuma" is unclear. The local material variable should have one clear, conventionally cased name in every armor element, with no change in behaviour. Material values, registry names, textures and creative tabs must stay exactly as they are.

Each armor element's initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It then queues four suppliers into the items list, one each for helmet, body, legs and boots. Each supplier captures that local material and constructs an ItemArmor with render index 0 for its slot. In the White Wyrm class the local is "armormaterial", and it is used in all four suppliers. The other armor classes I am touching use "enuma". The code behaves correctly. The problem is only readability and consistency across files that are otherwise structural copies of each other.

I'm settling on "armorMaterial" everywhere. It follows Java's lower camel case for locals and matches the type name ItemArmor.ArmorMaterial, so nobody has to guess. I considered keeping "armormaterial" as the White Wyrm spelling and applying it elsewhere, but the flat casing reads worse. Pulling the material into a shared constant or a helper is out of scope here. The materials differ across most sets in durability factor, reduction arrays, enchantability, sound and toughness, though the Black Wyrm and White Wyrm values match, and I want a rename with zero semantic risk. Renaming the local does not touch the material's registered name string ("WHITEWYRM" and so on), the texture prefix, or any registry or unlocalized name. Existing worlds and resources are therefore unaffected.

The rename has to be complete within each method. The suppliers are lambdas that capture the local, so a missed occurrence fails to compile rather than silently misbehaving. The variable stays effectively final, which the lambda capture requires. In the White Wyrm class the suppliers carry an explicit (Supplier<Item>) cast and the others do not; I leave that difference alone. The surrounding comments refer to the material's numbers, not to the variable name, so they need no edits. The same rename applies to the Black Wyrm, Shinobi Shozoku, Assasin and Assassin armor classes. Any further armor classes using "enuma" probably deserve the same treatment, and I'll search the project for remaining uses.

There is no behaviour to test beyond compilation. A sanity check is that all four White Wyrm pieces still register under whitewyrmhelmet, whitewyrmbody, whitewyrmlegs and whitewyrmboots in the combat creative tab. They should also still carry the same protection values and durability as before.